When sendRequest is called before the connection is up, the request is dropped. The code only starts connecting, and the caller's pid, resource id, size and mode never reach the other side. A request made too early should be kept and delivered once the connection comes up, in the same way requests coming through processRequest are already handled.

Right now sendRequest checks ConnectionManager.getInstance().isConnected(). If there is no connection it calls connect(resId, mode) and returns. The params map and the AdInfo are built only in the else branch and then passed to deliver(adInfo, mode). So on the disconnected path nothing records what was asked for. Probably whatever runs after the connection is established has nothing of this caller's to send. processRequest deals with the same situation by keeping the pending request in currentRequest, and I want sendRequest to follow that pattern instead of adding a separate queue or retry.

So I build the map and the AdInfo before the connectivity check, so both branches have it. In the disconnected branch I set currentRequest = adInfo before calling connect, and I leave a short comment pointing to processRequest. The connected branch still calls deliver(adInfo, mode) as before. The params keys and values stay exactly as they are, only moved up.

One edge case: currentRequest is a single slot, so a second early call overwrites the first. That is the same behaviour processRequest already has. I should still check that whatever consumes currentRequest after connecting uses the stored mode correctly.

A test should cover two things. First, a sendRequest made while disconnected ends in exactly one delivery with the caller's pid, resId, resSize and mode once the connection is up. Second, the connected path still delivers immediately.